In the preview screen, a tool that makes no changes and returns the file it was given can get that file deleted, losing the user's work. Earlier tool results are also not cleaned up when their path starts with "file://". Both need fixing.

When a tool result comes back, the preview code prefixes the returned path with "file://" if needed. Then, if shouldDeleteCurrentFile is set, it deletes the file at filePath before moving on to the new result. That raises two problems. First, a tool can return exactly the file it received, probably now that the tools handle video as well as images. In that case the "old" file and the new result are the same, so the current file is deleted. Second, the code builds a File straight from filePath. If that string carries "file://", exists() fails and earlier tool results are left behind in storage.

I plan to compare the returned path with filePath after stripping "file://" from both, so a prefix on only one side still counts as a match. When they match, I clear the button highlights and return early. That keeps the file and leaves the delete flag as it was, since nothing new replaced anything. I also strip the prefix when building the File to delete. Tests should cover an unchanged return, with the file kept and the flag untouched, and a prefixed earlier result being removed.